The ice split zombie throws its ring of ice projectiles on every damage attempt, even when the hit is rejected. That includes hits during its invulnerability window and damage it ignores. Rapid or blocked attacks therefore flood the area with projectiles. The ring should appear only when the zombie actually takes the hit, and the hurt result it reports must stay the same.

Right now m_6469_ checks whether the level is a ServerLevel and, if so, spawns eight ICEPROJ entities at every x/z offset of -1, 0 or +1 around the zombie except its own column, all at its current height. Only after that does it call super.m_6469_ and return its result. The existing comment says this outright: the projectiles appear whatever the parent call then returns. So any damage the parent refuses still produces a full ring, for example during the invulnerability frames after a hit. The fix is to call super.m_6469_ first, keep its boolean, and gate the spawning on both that result and the ServerLevel check. The method then returns the stored value. Calling super a second time would apply damage twice, so I reuse the one result instead.

The position values are read before the super call, so the ring still centres on where the zombie stood when hit. Knockback from super does not shift it, and that is fine. SporedZombie gets the same treatment for its burst and cloud, keeping its strict 5 to 500 bounds. Other mobs in the project probably share this pattern and need a look. A test should check that a rejected hit, such as a repeat hit during invulnerability, spawns no projectiles. An accepted hit should spawn exactly eight, and the method's return value should match the parent's.